When the follow action is tapped without a logged-in user, the login screen opens, but the action type list still gets repopulated. A logged-out tap should leave the type list, the current title state and the displayed list exactly as they were.

Right now onFollow calls actionTypeAdapter.addList(actionTypes) before it checks getUser(). When the user is null it starts LoginActivity and never touches mTitleStaus or the shown list. But the type adapter has already been refilled, so the type list moves toward the follow state while everything else stays in the previous mode. The existing comment claims only the title state and list are left alone, which quietly accepts this mismatch.

The fix is to move the addList call into the logged-in branch, next to setting mTitleStaus to FOLLOW and calling showFollow(), so the whole switch happens together or not at all. I'm not dropping the call, because the logged-in path still needs the types. I also want to check whether other tab handlers fill the adapter before a login check in the same way. A test should tap follow with no user and confirm that the type adapter's contents, mTitleStaus and the shown list are unchanged. With a user, it should confirm the types are loaded and the follow view appears.